When several items are copied at once, a single item that fails to copy stops the whole batch and the remaining selections are never copied. Each item should be attempted on its own, so that one bad source does not cost the user the rest of the copy.

The background copy loop walks the selected paths. A directory is copied to an explicit path named after it under targetDir. A plain file is passed to FileUtils.copy with targetDir itself as the target. Nothing catches errors around these calls, so any exception escapes the loop and every later path is skipped. The cloud download manager is also gaining a try/catch around FileUtils.copyFile. That probably means the FileUtils copy helpers now throw checked exceptions, so this caller has to handle them either way. The FileUtils signatures still need a look.

I'll wrap each iteration's copy in its own try/catch, keeping the directory and file branches as they are, and print the stack trace. One try/catch around the whole loop would compile but still drop the remaining items. Letting the exception propagate isn't an option either, because the background method of an AsyncTask can't throw checked exceptions.

Some edge cases stay open. A directory that fails partway leaves a partial copy behind. The user gets no error report, only a logged trace.

A test should pass a list with an unreadable or missing path in the middle. It should confirm that the items before and after it still end up in targetDir.